Robolectric tests that build the home activity (Qpqjmain) leave its banner timer running after each test, because the activity is never destroyed. The timer keeps posting work into the tests that run afterwards, so those tests can be disturbed unpredictably. The fix is for every test that creates the home screen to stop that timer so that no work carries over into later tests. This includes tests in other test classes.

Today `home(Intent)` in QpqjmainTest calls `Robolectric.buildActivity(Qpqjmain.class, intent).setup().get()` and returns the activity as it is. The deep-link test, UserSetTest and QpqjmainServerTest build the activity themselves in the same way. The activity starts a 5-second banner timer on a field called `scheduledExecutorService`, and onDestroy would normally shut it down. The tests never destroy the activity, so the executor keeps running and posts into whichever tests come next. That is the leak.

I could call `destroy()` on the controller. But several tests still inspect the activity after setup, through started intents, toasts and waits. Destroying it might change behaviour they depend on, so I would rather shut down only the timer. I'll add a small `quiet` helper. It reads the private field with ReflectionHelpers, casts it to ExecutorService, calls `shutdownNow()`, and returns the activity so calls can be chained. `home` will wrap its result in it. The deep-link test keeps its controller and calls `quiet(c.get())`. UserSetTest and the server tests will switch to `QpqjmainTest.home(...)` so they get the same cleanup. Reflection ties the helper to the field name, so a rename will break it loudly, which I can accept. The test to watch is that later tests no longer see stray banner posts.